The login model contract misdescribes `callBluetooth`. Its second argument is named and documented as a device address for "precise location", but callers pass a call type that sounds the tag's alarm. The class comment also promises teardown pairings it may not honour. Both should describe the real behaviour so callers pass the right value.

In `UserLogin`, `callBluetooth(Context, String address)` says it starts precise location for an address. The presenter repeats this by naming the argument `usbAddress`. The value is really a call type: "2" starts the tag's alarm, "1" repeats it, and `stopCallBluetooth` ends it. Anyone reading the contract would pass a MAC address and get nothing useful. I'll rename the parameter to `callType` in both the interface and `LoginPresenter.callBluetooth`, and document the two values. For consistency, the presenter's `connectBluetooth` argument becomes `address` rather than `usbAddress`. I'm fixing names and documentation, not behaviour, so the call still just forwards to the model.

The class comment claims every handler, timer or receiver has a matching `removeHandler`, `stopLeScan` or `unReceiver`. The presenter comments on `scanLeDevice` and `startTimer` make the same claims. I probably can't stand behind that pairing for every method, so I'll drop the claims rather than restate them. I still need to check every caller of `callBluetooth` and confirm it passes "1" or "2". What other strings do is undefined, so I won't document it. A test should pin down that the presenter forwards `callType` unchanged to the model.